The ad constants use numbered names like INTERSTITIAL_AD_ONE, _TWO and _THREE and REWARD_VIDEO_TYPE_TWO. These say nothing about which ad network each value belongs to, so callers can't tell them apart. The names should say which network or section each constant belongs to.

Today AdConstants has three interstitial constants: INTERSTITIAL_AD_ONE, INTERSTITIAL_AD_TWO and INTERSTITIAL_AD_THREE. All three hold the same string, "interstitial". Only their position in the file and their comments tell you which network they serve: the general block, the topon block, or the admob block. The admob reward constants carry a _TWO suffix for the same reason. I'll rename them by owner instead: INTERSTITIAL_AD for the general one, TOPON_INTERSTITIAL_AD, ADMOB_INTERSTITIAL_AD, ADMOB_REWARD_VIDEO_TYPE and ADMOB_REWARD_INTERSTITIAL_TYPE. I'm leaving the values unchanged, because they probably match strings sent by the server or set in config. Merging the duplicates into one constant is tempting, but keeping one per network leaves room for the values to diverge later.

Since these are compile-time constants in an interface, every reference must be updated together. AdTypes.isInterstitial needs to point at INTERSTITIAL_AD. Other callers of the old names still need a search across the project. Behaviour should stay the same, so a test should check that isInterstitial still returns true for "interstitial" and false for the other types.